On API 17 and later, the GL renderer is an EGL14 setup that a video encoder's input surface cannot share. Recording needs a GLES 2 context whose config an encoder input surface accepts, and which can share textures with the context current on the thread that creates it. The renderer returned for API 17+ should be that same core. Legacy devices should keep working as they do now.

Right now `GlFactory.createRenderer()` returns an `EglContext` when `AvcDecoderSelector.isApi17OrLater()` is true, and a `LegacyGlRenderer` otherwise. The encoder path wants an EGL14 core that can be built around a shared context, with a config carrying EGL_RECORDABLE_ANDROID. It also needs window surfaces for a Surface, a SurfaceTexture or a SurfaceHolder, plus make-current, swap and presentation-time calls. `EglCoreImpl` gives all of that behind the existing `EglCore` interface. The factory's API 17+ branch should hand out `EglCoreImpl` so that on-screen rendering and recording use one EGL implementation.

Only the import and the constructed type change here. The legacy branch stays as it is. Anything that still refers to `EglContext` by name, or casts the result of `createRenderer()` to it, probably needs a look. A test on an API 17+ device should check that `createRenderer()` returns an `EglCoreImpl`, and that an encoder surface built on the current context draws textures made through it.